The sprite drawing code in SpriteAnimator is harder to read than it needs to be. loadFrames declares two local counters that are never used. drawFramePart takes a boolean named isLoaded, and the name suggests a loading state. What the flag actually does is choose which image a frame part is drawn from. We want the code to say what it does, with rendering behaviour unchanged.

In loadFrames, spriteHeaderCount and headerSize are set to zero and then, as far as I can tell, never read. The method keeps only pos. They are dead locals and can go.

In drawFramePart, the last parameter is called isLoaded. When it is false, the part is drawn from the sprite set's own images[spriteIndex], and the comment on that branch already says so. When it is true, the other branch uses a shared image instead. So the flag is about the image source, not about whether anything has loaded. I'll rename it to useSharedImage and change the single check to match. The caller that passes true keeps its argument, and I still need to check any other callers in this file. The method is private, so nothing outside the file should be affected.

This is part of a wider tidy-up alongside other files: unused imports, redundant casts and unclear names. No logic should change. A test would draw one frame both ways and confirm the output matches the current output pixel for pixel.